The avatar menu composable stores its two remembered click handlers in locals named objH and objH2. The names say nothing about what each holds, so you have to read the constructor arguments to tell the menu button's handler from the popup's. The same meaningless names appear across the other composables. Give each local a name that states its purpose. Behaviour must not change: remember groups, keys and call arguments stay exactly as they are.

In AvatarMenuContent, each of the two remember groups reads composer.rememberedValue(). If the value equals ComposerEmpty.VALUE, the group builds a ResetCallback over menuOpen, stores it with updateRememberedValue, and later casts it to Function0. The first one, mode 0, feeds ImageComposables.iconButton as the menu button's click handler. The second one, mode 1, is created only while menuOpen is true and goes to io.sentry.util.c_2.f as the popup's callback. Nothing is broken. The problem is that objH and objH2 hide which callback is which, and that distinction is exactly what the existing comments go out of their way to explain.

I'll rename the locals to rememberedOpenMenu and rememberedCloseMenu. I'll keep them as Object rather than introducing typed locals and casting early. rememberedValue returns Object and gets compared against the empty marker, so retyping would mean reshaping the remember idiom. This is only a naming change, so I'll leave that shape alone.

Several things must stay identical: the group keys (5004770 on both groups), the order of startReplaceGroup and end(false), the conditional that wraps the second group, and every argument passed to iconButton and the popup call. The same renaming goes into sibling composables that use the same objH pattern. In ActionLambdas that includes renaming the callback2 field to callback and updating its constructor assignment. I still need to check other readers of that field before renaming it. Since no logic changes, no new test is required. Existing UI tests should still pass, which confirms the button opens the menu and the popup's callback still fires through the same remembered instances.